When LinkedIn sign-in reaches the callback with a valid code, the code is exchanged, but the handlers that receive the success and failure results are handed the web view's navigation handler, not the dialog. That handler is an anonymous object, so the result handlers have no way back to the dialog that owns the sign-in. They can't set its result or dismiss it, and the flow doesn't finish cleanly. The result handlers should be able to reach the owning dialog. Page navigation, the state check and cancel handling must behave exactly as they do now.

Today the dialog installs an anonymous WebViewClient on mWebView. Its shouldOverrideUrlLoading always returns true. A URL that starts with AppConfig.getLinkedInCallbackLink() is parsed as the callback; any other URL is logged and loaded by hand with mWebView.loadUrl. On the callback, a state query parameter that differs from the dialog's state dismisses with CommandError.genericError(2), and a missing code dismisses with CommandError.canceledOperation(). Otherwise LoadingDialog.showDark() is called and LinkedInPresenter.authenticate is given the dialog, the code, a MultiConsumer(this, 2) and a ViewResultConsumer(this, 9). onPageFinished closes the loading indicator.

The trouble is the `this` in those two consumer constructors. Inside the anonymous class it refers to the client, not to LinkedInDialog. An anonymous type has no name that other code can cast to, and it exposes nothing that leads back to its enclosing dialog. So whatever the consumers do with their target, they can't get from it to the dialog they probably need to finish with: setting the return intent, dismissing, or reporting a failure the way dismissWithError does.

I'll turn the anonymous class into a named public inner class of the dialog. It gets a public final field, dialog, set to LinkedInDialog.this, so anything holding the client can get to its owner. The simpler-looking fix would be to pass LinkedInDialog.this to the consumers directly. That would change what they receive as their target, though. The numeric arguments 2 and 9 are probably resolved against that target, so swapping it risks breaking their dispatch. Keeping the client as the target and letting it expose the dialog leaves the authenticate call untouched. The public static final DEFAULT_STATUS constant can stay on the inner class, since it is a compile-time constant.

Everything else should move over unchanged: the callback prefix check, the state comparison through StringUtils.equals, the null-code cancel path, the showDark before authenticate, the manual loadUrl for non-callback URLs, and close in onPageFinished. Inside the named class, LinkedInDialog.this, state and mWebView still resolve as they did in the anonymous one. The consumer construction keeps passing the client. The only change at the setup site is that setWebViewClient gets a new instance of the named class.

Edge cases to keep in mind: a callback whose state is absent compares null against state and should still fail with the generic error. A callback carrying both an error and no code should still count as a cancel, not an error. Because the loading indicator is shown again before the exchange and no page load follows, the consumers are probably the ones that must close it on both paths; I'll check that. I also need to look at how MultiConsumer and ViewResultConsumer treat their target, so the field I expose is actually the one they read. Any other dialogs that build these consumers from an anonymous client may have the same gap and deserve a look.

A test should drive shouldOverrideUrlLoading with a callback URL carrying the right state and a code, and check three things: authenticate is called with consumers whose target is the client, the client's dialog field is the dialog itself, and the loading indicator is shown. A wrong state should dismiss with genericError(2). A missing code should dismiss with canceledOperation(). A non-callback URL should be loaded in mWebView, and every case should return true. onPageFinished should close the loading indicator.